Many outgoing methods on PacketSender carry placeholder names such as sendTwoShortsB, sendRequestH, sendShortValueD and sendThreeStringsB. Those names describe only the payload shape and a letter suffix, not what the packet asks the server to do. Anyone reading call sites in the garden screen, friend, quest, top-up or password actions has to look up the opcode to learn what is being sent. Each of these sender methods should be named after the game action it performs, with every caller updated to match, so the protocol layer reads clearly. Wire format and behaviour must stay unchanged.

PacketSender builds a Packet with a fixed negative opcode byte for each method. Some methods then write shorts, ints, a byte or UTF strings to the data output, and every method calls flush. Today a large group of these methods is named by payload layout plus a suffix letter: sendTwoShortsB, F, G, H and I, sendIntAndShortE, sendIntShortJ, sendShortValueD and E, sendByteValueF, sendIntValueG, sendRequestD through J, and sendThreeStringsB. The names give no hint of purpose, and several methods share a layout, so the suffix letter is the only thing that tells them apart.

I can work out the meaning of each method from its callers. The -19 and -20 two-short packets are sent from GardenScreen's move mode with moveSource and the target cursor index, so they are sendMovePot and sendMoveDecoration. The -17 packet is sent with a plot index and -1 when a plant is cleared, which makes it sendSetPlant. By the same pattern the -18 packet, sent by StoreToWarehouseAction, becomes sendSetDecoration. The -15 packet becomes sendFertilize. The -10 packet fires straight from the -50 case and becomes sendHarvest. The -23 packet comes from CatchPestAction with ownerId and a plot, so it is sendCatchPest. The -11 and -25 packets become sendCollectCoins and sendFeedAnimals, and the -13 byte packet becomes sendCloudFloor. The -32 packet removes a friend by card id. The -55 packet carries name, old password and new password, so it is sendChangePassword. The empty request packets map to the diary (-39), the daily quest accept (-41), rescue (-57), the top-up options (-36), quests (-8), the daily quest (-40) and the friends list (-6).

I am renaming rather than adding wrapper methods or an opcode-named enum. The class already follows a one-method-per-opcode pattern, and aliases would leave two names for each packet. Because this is purely a rename, opcodes, field order, field widths and flush calls all stay identical. Parameter names such as i1 and j1 stay as they are for now. Clarifying them is reasonable follow-up, but I want to keep this change mechanical.

The callers have to change in step: GardenScreen, ResetAndCloseAction, SendMessageAction, the WaitAndRefresh actions, StoreToWarehouseAction, ClearPlotAction, TillPlotAction, SendSelectedItemAction, OpenInventoryAction, FriendRemoveAction and CatchPestAction. Other callers probably exist in files I have not opened yet, for example the users of sendFertilize, sendCollectCoins, sendFeedAnimals, sendRescueRequest and sendAcceptDailyQuest. I need a project-wide search for every old name before building, because a missed caller will fail to compile. If any code calls these methods reflectively or by string, the compiler will not catch it, so that still needs a look.

One thing to watch is the name collisions the old scheme hid. Some letters appeared in more than one family, for example sendRequestD next to sendShortValueD and sendTwoShortsB next to sendThreeStringsB. I have to make sure I update the intended method at each call site and do not swap two packets that share a layout. The sendSetPlant callers pass -1 to clear a plot, and that argument must survive unchanged.

A test should pin the wire output for each renamed method: the opcode byte and the exact serialized payload, such as two shorts for sendMovePot, an int then a short for sendCatchPest, one byte for sendCloudFloor, and three UTF strings for sendChangePassword. That guards against an accidental swap of opcode or field order. Beyond that, a clean compile of the whole project confirms that no stale references remain.